Versioned files and the version history screen lack test coverage for what the user sees. The vault row of a file with several versions should carry the replaced-file indicator. The history screen should show a "Version history" title. Without assertions on both, regressions go unnoticed.

The test puts two versions of spec.txt into vault 101 and waits until the vault lists one name. It then opens the version-history action and checks that the notes read "reviewed" and an empty string. It never checks how the row itself looks or what the history screen says at the top. I want to pin down that the row's screen text contains the replaced-file glyph from R.string.ic_file_replaced followed by a "|" separator. That means going through VaultKit.screenText on VaultKit.row, because the row label may combine an icon and text. That helper's exact format still needs a look.

For the history activity, I read the TextView with id htv_vault_versioned_list_title and assert it reads exactly "Version history". That needs a TextView import, if the file doesn't already have one, and assertTrue next to assertEquals. The offline-files test gets a similar check for "Downloaded" on its row. These stay as extra assertions inside the existing tests rather than new tests.